The user profile screen has three small state bugs. After swiping between tabs, the code still treats the previously tapped tab as the current one. When following or unfollowing while offline, the follow buttons stay disabled after the toast appears. The loading dialog can stay on screen after profile info has loaded. Each of these should recover correctly.

The `index` field only updates when a tab is tapped through `onTabSelect`. A swipe on `mUserViewPager` skips that path, so any later logic that reads `index` targets the wrong page. Subclassing the tab layout or reading `getCurrentItem()` at each use site are possible alternatives. I'll add a `ViewPager.SimpleOnPageChangeListener` whose `onPageSelected` writes the position into `index` instead, because that keeps the single field authoritative whichever way the page changes. It goes next to the existing scroll-to-top setup.

In the follow dialog callback, the no-network branch shows a toast and returns. `tvAddFollow` and `userFollow` were probably disabled before the request to prevent double taps, and nothing re-enables them on this early exit, so I'll set both enabled before returning. In `reqLabelSuc`, only `closeRefreshing` runs, so a loading dialog shown for the initial fetch can linger. Adding `dismissLoadingDialog` there fixes that.

Tests should check three things: `index` matches the page after a swipe, both buttons are enabled after an offline attempt, and no dialog remains after a successful load.